The GCP compute resource model has three problems. A zone with no instances breaks node listing instead of giving an empty list. Asking for running instances only still returns stopped or terminated VMs. The username from the defined tag is lost whenever another key follows it in that tag, so the node falls back to the default user. Separately, when listing GKE clusters fails, the user should get an "Error listing GKE Clusters: …" message and exit code 1, not an unrelated constructor error. All of these should work and be covered by tests.

In the compute model, `response.items.forEach` assumes `items` is never null. For an empty zone the API probably leaves it unset, so that call throws. Making it `items?.forEach` turns the empty case into an empty `NodeSetImpl`. I am adding the `filterRunning` check at the top of the same closure, skipping any item whose `status` is not "RUNNING", because the flag does not seem to reach this loop today. The username bug comes from the inner `tags.each`. Every subkey other than "username" resets `node.username` to "gcp-user", so the tag's order decides the result. An owner tag with `username` before `team` ends up as gcp-user. Setting the default once, before walking the subkeys, and letting only the "username" key overwrite it removes that dependence on order. Sorting or looking up the key directly would also work, but this is the smallest change that keeps the closure's shape.

The GKE path is a different problem. On a failure, the error that reaches the caller complains about a missing matching constructor. That probably means the exception is built with arguments its constructor does not accept, so Groovy fails before the real message gets out. I still need to check that code and fix the construction so the "Error listing GKE Clusters: " text survives.

In the tests, one zone has two running VMs, with the username key in a different position in each tag, plus a terminated VM. They check both usernames, that the terminated VM is absent and that the exit code is 0. A second zone with no instances must produce no nodes. The GKE test points at a missing key file and expects exit code 1, the real message, and no constructor error.